Indexing into the consonant sound table goes through needless Integer.valueOf wrapping of values that are already integer positions, when the position is compared and when its sound is created or checked before playback. This clutters the playback code and adds pointless boxing on each lookup. The index should be used directly, with playback behaviour unchanged.

In this activity, `mcon[Integer.valueOf(pos)]` is used both to check for the -1 "no sound" marker and to create the `MediaPlayer` for a position. The same pattern appears with `innerId` in the animation callback, before `mPlayer.start()`. `pos` and `innerId` are used as plain indices, so wrapping them in `Integer.valueOf` probably just boxes and then auto-unboxes the value. The lookup and the -1 comparison come out the same either way, so I index `mcon` directly. I still need to confirm that both are declared as `int` and not `String`. If either were a `String`, `Integer.valueOf` would be doing a real parse, and dropping it would not compile.

The same cleanup belongs in the other places that share this idiom: `ConsonantsActivity` with `id_pos` (where I also fix the non-short-circuit `&` in the null check) and `DisplayGridItemsActivity` with `gallery.setSelection`. A test should show that the -1 slots still skip sound creation and that valid slots still play the matching resource.